The share dialog's poster view rounds the corners of its blurred-back cover image with a corner transform from an unclear `az` package. That dependency should go. The rounded, inset backdrop must still render the same way, using a transformation maintained in the project.

Today ShareDialogHelper loads the cover image twice with Glide. Once it goes plain into poster_img. Once it goes into iv_back through RequestOptions.bitmapTransform(new CornerTransform(8, 15)). That second call ties this file to az.CornerTransform, whose origin and behaviour are unclear. I want the rounding to come from code we own. I now have a project-local transform.CornerTransformation, a BitmapTransformation with a (radius, margin) constructor that defaults to CornerType.ALL. It draws a round rect with the given radius, inset by margin on every side.

I could rewrite the call site with Glide's built-in RoundedCorners, but that has no margin inset. So swapping in CornerTransformation(8, 15) keeps the arguments and the call shape unchanged. I still need to check what the old class did with 8 and 15 and confirm they mean radius and margin in that order. Other callers of az.CornerTransform probably need the same swap. A test should check that equal arguments give equal objects with the same cache key, and that the bitmap is transparent outside the inset rounded rect.